The merchant screen's loading indicator turns off too early. The merchant view model can run four requests at once: submitting an application, resubmitting one, querying status and uploading an image. All of them share one loading flag, and whichever request finishes first clears it while others are still running. The spinner vanishes mid-work, and the user may think the screen is idle. Loading should stay on until every in-flight request has finished.

Right now each of submitApply, resubmitApply, queryStatus and uploadImage launches a coroutine in viewModelScope. Each sets _loading to true before calling merchantRepository and to false afterwards. The flag is a single boolean, so it cannot tell one request from two. If an image upload and a status query overlap, the first to return sets false and the UI drops the indicator while the other is still pending. The KDoc on _loading even describes this behaviour.

I'll keep one private integer count of active requests next to _loading. Each launch increments it and sets _loading to whether the count is above zero. Each completion decrements it and does the same. I'm keeping one counter rather than a flag per operation so that the public loading StateFlow and its callers stay unchanged. viewModelScope probably dispatches on the main thread, so plain increments on a var should be enough without atomics. I'll also rewrite the KDoc to say the flag stays true while any request is running. A test should start two requests whose repository calls finish at different times. It should check that loading is still true after the first finishes and false only after the second, and that one request alone still goes true then false.